The time-add screens use bare numbers (100, 200, 600) to tell apart picker results: person, device list, product. The same magic numbers are repeated across activities and must match what each picker returns, so a typo or drift silently breaks the flow. These result codes should be named in one shared place, so that every screen reads them the same way.

In onActivityResult, TimeAddActivity branches on resultCode. A value of 100 reads uid and the department extras into the person field. A value of 200 replaces mDeviceChoiceItemList and rebuilds the ids. A value of 600 then switches on requestCode to fill in the product fields. The person and device pickers share request code 0, so the result code is the only thing that tells them apart. The Kotlin TimeAddNewActivity launcher repeats 100, 200 and 600 in its when block. Nothing ties these literals to the values the pickers set, so a mismatch would go unnoticed.

I'll refer to constants in the existing com.solteno.tool.key package: ResultCodeKey.PERSON_RESULT, DEVICE_RESULT and PRODUCT_RESULT. In both activities they replace the literals in the three branches, and each file needs the new import. The values must stay 100, 200 and 600, because the pickers probably still pass the raw numbers to setResult. Changing a value would break dispatch unless every picker moves with it, and the pickers still need a look to switch them to the same constants. Request codes such as case 100 in the product switch are a separate concept, so I leave them alone. In TimeAddActivity that switch sits inside the PRODUCT_RESULT branch. A test should confirm that each picker's result still lands in the right branch: the person, device and both product fields.